The fields, constructor parameters and locals in AnimatedPlacementNode have names that do not match what they do. The field called enterTransition drives the size animation. The one called exitTransition drives the offset. The EnterTransition and ExitTransition fields are named transitionData and enterExitData. The graphics-layer spec is called sizeData. The size-animation spec object is named after an opacity modifier. The measure constraints are just "j". Anyone reading or changing the node has to work out each name's real role first. I want names that say what each thing is, with no change to layout or animation behaviour.

The node keeps two DeferredAnimation fields, enterTransition and exitTransition. In the enabled main pass of measure, enterTransition is animated toward the target size and exitTransition toward the offset. A comment already explains that mismatch instead of fixing it. The other names mislead too. transitionData holds the EnterTransition, enterExitData holds the ExitTransition, sizeData holds the GraphicsLayerSpec, and opacityModifierSizeCallback is the spec passed first to the size animation's animate call. Inside measure, the constraints parameter is "j", and the lookahead branch calls its Placeable "measuredSize" while the enabled branch uses that same name for a packed long. That makes the method hard to follow.

Nothing is functionally broken, so I only rename, role for role. The two animations become sizeAnimation and offsetAnimation. The enter and exit data become enter and exit, and the layer spec becomes layerSpec. The spec object becomes sizeTransitionSpec, and j becomes constraints. The transform-origin local, now transitionSideAlignment, becomes transformOrigin. Each Placeable is called placeable, and the packed long keeps measuredSize, so one name no longer means two things. I could just add comments, but the existing comment about enterTransition shows that approach leaves the confusion in place. Reordering the constructor parameters would risk silently swapping the two DeferredAnimation arguments, so I keep the order exactly as it is.

Shadowing needs care. In measure, the locals sizeAnimation, offsetAnimation and layerSpec now share names with fields. Their initialisers must keep the explicit this. prefix, and they do. The enabled path also seems to have locals called enter and exit, which it passes to EnterExitLambda and LayerBlockLambda. Those are declared in lines I am not editing. Once the fields take the same names, those unqualified uses still bind to the locals, which is what they do today. resolveEffect reads this.exit.data in both branches, matching the current enterExitData reads. Java block scoping lets the three Placeable locals named placeable coexist: the lookahead one and the enabled one live inside their own if blocks, and the disabled one comes after the enabled block. I also rewrite the comment about the size and offset fields to use the new names, and drop the "constraints j" wording.

The fields are public, so any code elsewhere that reads enterTransition, exitTransition, transitionData, enterExitData, sizeData or opacityModifierSizeCallback directly would stop compiling. I expect there are no such readers, but I still need to search the project before I rely on that. Constructor callers pass arguments by position, so renaming the parameters does not affect them. NodeSpecLambda and TargetLambda receive the node itself, so I should also check whether they reach into these fields by name.

Behaviour must stay identical. The lookahead pass still records lastSize from the measured width and height and reports that size. The enabled pass still targets lastSize when it is not INVALID_SIZE, and otherwise the measured size. It still clamps the animated or measured size with the constraints and adds the offset, or zero when there is no offset animation. The disabled pass still reports the plain measured size with no layer block.

Existing tests should pass unchanged, and they are what pin this down. A focused check would cover four things. A lookahead measure stores the packed size. An enabled pass with both animations present calls the size animation with the size spec and the offset animation with OFFSET_SPEC. An enabled pass with both absent reports the constrained measured size. A disabled pass reports the child's measured width and height.